The portrait subscribe dialog no longer builds against the current shared utility and helper APIs. Several of those libraries now expose Kotlin-style members: top-level coroutine helpers, properties instead of setter methods, renamed dp conversion and Glide entry points, and a finder object on the dialog view. The portrait dialog still calls the old forms. The landscape dialog and the notable list adapter have already been brought in line. I want the portrait dialog updated the same way so the subscribe module compiles again, with no change to what users see or to the order of events.

Today the portrait dialog UI helper calls APIs in their older shapes. The countdown goes through CoroutinesUtils.countDownCoroutines. The guide timestamp is written with AppPrefs.setNormalUserGuideDialogShowingTime(...). The dialog reads the cached movie path through MTSubHelper.movPath and sizes views with DimenUtils.dip2px. It loads the cover through GlideExt.with(context) with RequestOptions().e(), looks up the dialog view with SubscribeDialogView.find, and sets purchase details with subscribeData.setDialogStyle and setConfig. The landscape helper already uses the new forms: an imported top-level countDownCoroutines with a scope parameter, property assignment on AppPrefs, and DimenUtils from the display package. That tells me which shapes the shared code now offers.

The cause is purely an API move in shared code, so I keep the fix mechanical. I import countDownCoroutines directly and drop CoroutinesUtils. I assign AppPrefs.normalUserGuideDialogShowingTime as a property and call MTSubHelper.getMovPath() in both places that need the path: the video source and the cover load. I switch to DimenUtils.dpToPx and use GlideExt.getRequestManager(context). The lookup goes through SubscribeDialogView.FINDER.find, and dialogStyle and config become property assignments on SubscribeData. I could add a thin compatibility layer that keeps the old names alive. That would hide the migration and leave this file out of step with the landscape helper, so I change the call sites.

The one spot where I have to interpret, not just rename, is the Glide request option. The old call is RequestOptions().e(), and what that name means is unclear. The cover sits behind the video, and the video component is created with scaleType = 0. So I probably want the frame to fill the ImageView, and I use centerCrop(). I will check visually that the cover still lines up with the first video frame, since a different crop would show up as a jump when playback starts.

The behavior has to stay the same. The countdown still runs 15 seconds when the new-user type B switch is on and 600 otherwise. Each tick still sets date.time to t * 1000L and formats it as mm:ss. With fewer than 5 notable items the top container is still set to 393dp and the helper returns early. Otherwise the row height is 91dp + 21dp, the horizontal layout manager is applied, and MaterialLoopAdapter is built with a minimum loop count of 5. Style and config are still set on the subscribe data before MTSubHelper.subscribe runs. The guide timestamp is still written before the countdown view is shown.

Some things still need a look. The landscape helper reads AppSwitches.isNewUserDialogTypeB as a property, while this file calls it as a function. I need to confirm which form compiles now. The DimenUtils import here may also need to point at the display package, like the other files. MaterialLoopAdapter now takes a MutableList<ShopMaterial>, so notableList has to be passed as a mutable list or converted where it is built. I should also check that GlideExt is imported from the glide package.

Building the module is the main check. Beyond that, a test should pin down that the countdown label for 75 remaining seconds reads 01:15. It should check that AppPrefs gets the current time when the entrance path is taken. A notable list of 4 should give a 393dp top container and no adapter, while 5 or more should set up the looping adapter with a 112dp row. Clicking an item should leave dialogStyle and config set on the SubscribeData passed to subscribe.